The little animations on the wallpaper speed up as more things are shown. With two or more plants in orbit around the planet, each plant sways faster than its intended swing of -3 to 3 in 15 seconds. The plant and building menus have the same problem: their icons pulse faster than the intended 20 seconds (plants) or 10 seconds (houses) per half-pulse, and the more icons there are, the faster it goes. Each plant and icon should animate at its designed pace whatever the count, so the scene stays calm rather than jittery.

Today OrbitRing registers the same `loopSkew` instance on every orbiting plant sprite. PlantRing and HouseRing do the same with one `pulseModifier` for all their menu sprites. PlantRing's comment even says so: one instance is shared by every plant. When the menu hides, each sprite calls `unregisterEntityModifier(pulseModifier)` on that shared object. The existing test only inserts one orbiting plant, so the sharing never showed there.

The cause is that an entity modifier keeps its own elapsed time. Every entity it is registered on calls its update each frame. With N sprites the shared modifier moves forward N times per frame, so the animation runs about N times too fast, and all sprites take on whatever value the last update left. One plant looks fine. Two plants already sway at double speed.

The fix I want is for every sprite to get its own copy: `loopSkew.deepCopy()` in OrbitRing and `pulseModifier.deepCopy()` in both rings. Two other options come to mind, and I reject both. Scaling the durations by the sprite count is fragile and still leaves the sprites sharing state. Putting the modifier on a parent entity would skew or scale the whole group about one centre. That would lose each plant's own skew centre at its bottom edge, which is what keeps its base fixed while the top sways.

Using copies means the hide path can no longer unregister by reference, because the copy on a sprite is not `pulseModifier`. So hide in both rings should call `clearEntityModifiers()` instead. That removes every modifier on those sprites, not just the pulse. I should check that nothing else registers modifiers on menu sprites. I believe hide detaches them and the list is cleared anyway, but it needs a look. I'll also update the comments in PlantRing and HouseRing that describe the single shared instance.

For the test, I'll insert a second orbiting plant at a different angle so the sharing actually shows. Then I'll assert that the orbit list has two sprites. After the existing idle, I'll assert that every plant's x skew is about -0.8, which matches a -3 to 3 swing over 15 s at roughly 5.5 s into the run, within a tolerance of 0.1. The entity offers no getter for skew, so a small helper will read `Entity`'s `mSkewX` field by reflection. In the plant-menu test, after opening the menu and idling one second, each icon's scaled height divided by its height should be about 1.005, meaning it grows a tenth over 20 s. A shared modifier would push that ratio well past the tolerance once there are several icons.